When the car-finding list request comes back with an empty (null) response body, the screen gets no error signal. It closes the progress dialog and stays silent, so the page cannot show its error state. A null body should raise the same error flag that a non-ok state raises.

In the onResponse callback of getListCarFindForGoods, the progress dialog is dismissed first. If response.body() is null, the method returns at once, with no toast and no ldErrorList post. ldErrorList is only posted in the else branch, where state is not "ok". The consequence is that whatever observes ldErrorList never learns about a null body. It is probably the page's error or retry view, though I still need to check the observer. A malformed or empty server reply therefore looks like a hang that ends with nothing on screen.

The smallest fix is to post true to ldErrorList inside the null-body guard, before the early return. I am not adding a toast, because there is no message or state string to show. I am also not restructuring the method into the else branch, because that branch dereferences the body. onFailure stays as it is, showing a toast without setting the flag, and I will update the comments so they no longer say the flag is raised only for non-ok states. A test should stub a null body and assert that ldErrorList receives true and the dialog is dismissed. It should also check that an ok response with data still leaves the flag unset.